On the project equipment screen, edit boxes meant to look plain sometimes show up tinted yellow or red, as if the highlight colors leak onto every box. The screen can also crash while refreshing a tab's count ("Equipment", "Requests", "Available") when that tab's data has not been loaded. A repeated update check may also act on notification state left over from an earlier run. Plain boxes should stay plain. Tabs without data should read "(0)" instead of crashing. Each update check should start fresh, so users see correct highlighting and a stable screen.

The activity builds three edit-box backgrounds from `android.R.drawable.editbox_background`: `_editBoxBackgroundWhite`, `_editBoxBackgroundYellow` and `_editBoxBackgroundRed`. It then calls `setColorFilter` with MULTIPLY on the yellow and red ones. Drawables loaded from the same resource share their constant state, so a filter set on one of them probably shows up on the others, the white one included. That explains the leaked tint: the last filter applied, red, ends up on every box. Calling `mutate()` on the yellow and red instances before setting the filter gives each its own state. The white instance never gets a filter, so it can stay shared. I prefer this to rebuilding the tint per view because it keeps the current design of three ready-made backgrounds. The existing comment describes exactly that design, so it still holds.

The tab-title updates read `_lstProjectEquipment.length`, `_lstEquipmentRequests.size()` and `_lstAvailableEquipment.size()` without checking for null. When a list has not been filled, or a load failed, this throws before any rows are added. A null check inline that falls back to 0 matches the comment that an empty list reads "(0)". I could also initialise the fields to empty collections, but the null is probably set on purpose somewhere, and guarding at the point of use is the smaller change. The loops after each title go over the row lists (`_lstEquipmentListRows` and the others), not the data lists. Whether those row lists can be null still needs a look.

In the update-check thread, `_checkForUpdatesNotifications` keeps whatever an earlier run left in it. Clearing it to null at the start of `run()`, right after `Looper.prepare()`, means each check starts clean. I still need to confirm that the code reading this field later treats null as "nothing to report", and that two checks cannot overlap and clear each other's result.

Tests should check three things. After setup, the white background has no color filter while the yellow and red ones keep theirs. Each tab title reads "(0)" with a null list and the real count otherwise. A second update check does not show notifications left from the first.